The profile screen test only checks the pills course count with a course that started yesterday and one that ended long ago. It misses the edge where a course starts today. Courses starting today and courses several days in can both be active, and both should count.

Right now the profile test in ProfileTest seeds one course with startedDaysAgo = 1 ("running") and one with startedDaysAgo = 30 ("over"), then waits for tvPillsCount to read "Курсов: 1". That pins the simple case but says nothing about a course that begins on the current day. A course starting today is exactly where an off-by-one in a date comparison would hide, for example a strict "started before today" check. I'm leaving the counting code itself alone for now; it probably still needs a look, but this change is only to the test.

I add a "today" course with startedDaysAgo = 0 and move "running" to startedDaysAgo = 4, so it sits well inside an active window. The expected count becomes "Курсов: 2". The "over" course at 30 days stays as the negative case. The assertions on user name, allergens and anamnesis percentage stay unchanged. The course helper's duration isn't visible here, so I'm assuming it still makes the 4-day course active and the 30-day one finished.